On the customer, contact and lead create forms, the option fields open with no choices to pick from. Examples are category, status, industry, salutation, contact type, and lead status, source, rank and type. This happens on a new record and also on a duplicate or convert. Each field should list the module's enabled options from the config, so users can fill these fields and save.

The base create fragment renders the form from the layout in setDefaultData and setDuplicateOrConvertData. After that, the subclasses only fix fields such as a passed-in parent customer or account. Nothing gives a select field its choices, so those fields stay empty. The option lists already exist on renderHelper, defaultConstants and LeadConstants. What is missing is a step that pushes each list into its rendered field. I am adding one protected helper on ObjectCreate. It finds the field by its tag plus "~container" and hands the list to AppCommonUtil.updateSelectListValues. Each subclass then calls it for its own fields. I am not hard-wiring every module's fields into the base class, because each form knows its own tags and where its lists live.

The helper has to tolerate a null page container. It also has to handle a layout that leaves a field out, or shows it without an rl_value_container. In those cases it skips the field. The subclasses call it after the super call on both the new path and the duplicate path. A test should open each app from the drawer and tap create. It should then check that each shown option field lists exactly the enabled options, and that a form still saves after picking them.